PushSettingObserver and the other network observers implement an unclearly named interface, f.a.J, and take an f.a.c.c_2 in onSubscribe. That makes them hard to read and tied to odd types. They should implement the standard RxJava observer and disposable types, keeping their current behaviour.

Today PushSettingObserver implements J<ResultModel<HashMap<String, String>>>, and its onSubscribe takes a c_2. Both come from the f.a packages. The names say nothing about their role, but the method set (onSubscribe plus the callbacks) matches RxJava's Observer, and c_2 plays the part of a Disposable. Other observers across the project follow the same pattern: ParamSubscriber, LoginExpiredObserver, ConvertUrlObserver and the config observers. So this should be one consistent move to io.reactivex.Observer and io.reactivex.disposables.Disposable, not a local fix.

In this class, only the imports, the implements clause and the onSubscribe parameter type change. The generic type stays the same, and so does the empty onSubscribe body. I'm not adding a wrapper or adapter around J, because that would keep the unclear type alive. Whatever subscribes these observers probably needs a check that it now produces io.reactivex Observables. Compiling PushSettingFragment's subscription is the main test.